The PatchProxy wrapper methods in TimeProbe2 (proxyR, proxyA, proxyG and the other proxy* helpers) name their seven parameters objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means, so anyone checking the pass-through against PatchProxy.proxy has to work out each argument's role from its type and position. I want every wrapper's parameters to have names that describe their roles, matched to the same roles in the sibling classes. Behaviour, signatures and argument order must not change, because callers rely on these being exact pass-throughs.

At the moment each proxy* method in TimeProbe2 is a one-line static helper. It takes Object[] objArr, Object obj, ChangeQuickRedirect changeQuickRedirect, boolean z, int i, Class[] clsArr and Class cls, and returns PatchProxy.proxy(objArr,obj,changeQuickRedirect,z,i,clsArr,cls). The doc comment above proxyR says plainly that all seven arguments go to PatchProxy.proxy unchanged and in the same order. It also says that calling any helper is the same as calling PatchProxy.proxy at the call site. The code keeps that promise. The trouble is that names like z, i and cls make the promise hard to check by eye. Position is the only thing tying each argument to its meaning.

The need is readability. It is not a bug. I will give the seven positions names that describe their roles: args for the argument array, target for the receiver, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the single Class. Other classes are getting the same treatment with the same names, including ChatMessage2's patchGate* methods, TimingProbe's proxyGuard* methods and TimeChecks' guardedProxy* methods. I will keep TimeProbe2 consistent with them, so a reader sees one vocabulary everywhere.

I considered two other options. One is to collapse all these identical wrappers into a single helper. The other is to inline PatchProxy.proxy at each call site. Either would touch every caller and change the class's public surface, and that is much riskier than a rename. Parameter names are not part of a Java method's signature, so renaming them leaves overload resolution, binary compatibility and every existing caller exactly as they are. I will also keep the compact argument list with no spaces after the commas, as this file already writes it, to avoid needless churn. That differs from the spaced style in the sibling classes, but it has no effect on behaviour.

Most of the care goes into ordering. Each wrapper must still forward args, target, redirect, isStatic, methodNumber, paramTypes and returnType in exactly that order. Swapping two arguments of the same type would compile silently and break patch dispatch. That does not hold for args and paramTypes, or redirect and target, whose types differ, so such a swap would fail to compile. For each wrapper, the new names in the parameter list must map one to one onto the old positions, and the call body must use them in the same sequence. The one lingering concern is reflection that reads parameter names. That only matters if the code is compiled to keep names, and probably nothing depends on it, but it is worth a quick search.

No other code in this file needs to change, since callers never refer to these parameter names. The doc comment on proxyR stays accurate as written. The remaining sibling classes that follow the same pattern should get the same rename so the naming stays uniform. I will review those as part of the same pass rather than leave a mix of old and new names.

A test should pin down that behaviour is unchanged. For a chosen wrapper, or ideally every proxy* method in TimeProbe2, it should call the method with distinct, identifiable values in each position. It should then check that PatchProxy.proxy receives them in the same positions and that the result comes back untouched. If PatchProxy can be stubbed or observed, that check catches any accidental reordering. If it cannot, a reflective test can at least confirm that every proxy* method keeps the seven-parameter signature and the PatchProxyResult return type.